Network request handles in NimManager and several other classes are declared with the unclear type `io.reactivex.e` instead of RxJava's `Observable`. The code is hard to read and probably does not compile against the real RxJava library. Every request field, the request helper methods and the `onNetSuccess`/`onNetError` callbacks should use RxJava's `Observable` type, with no change in behaviour.

NimManager holds `registerCall` typed as `io.reactivex.e`, passes it to `executeRequest`, and in `onNetSuccess`/`onNetError` it checks `call == registerCall` to tell the register response apart from other responses. The type name `e` is unclear, and I expect RxJava's public API to name this type `Observable`. So the import probably fails to resolve, and anyone reading the code cannot tell what kind of object is being passed around. The fix is a type rename only. I will import `io.reactivex.Observable` and use it for the field, the `executeRequest` parameter and both callback signatures. I am not adding a wrapper or an alias, because that would hide the same problem again. Keeping raw `Observable` where the code used raw `e` avoids touching any generic inference.

`onNetSuccess` and `onNetError` are `@Override`s of NetBaseCallBack, so the interface itself has to take `Observable` too. So do all its other implementers: ImMessageListener, CommandClipboardWatcher, TimMessageItemView, CustomHelperService, HealthReportActivity, ChatActivityC2C and more. In ChatActivityC2C the generic fields such as `e<TimMsgStateBean>` become `Observable<TimMsgStateBean>`. TimApi's return types probably need a look as well. Where a method already has a `Throwable e` parameter, the simple name `Observable` is used and does not clash with that name. The `==` identity checks still compare the same references, so routing is unchanged. A test should confirm two things. A success response on `registerCall` sets `userBean` and calls `login()`. A response on any other observable does not take that branch.